The composable lambdas behind the downloads screen do not line up with the types around them. The download actions they feed (launch, delete cache, uninstall check) are moving to take the downloads view model. Yet this holder still casts its target to ModifierState, and it builds its click actions through an unclearly named helper. Two buttons also show the wrong content. The clear-downloads confirm button uses a generic label style, and the update gate's close button uses fallback content. Each should render its own intended content.

Today the first case in this holder casts this.target to ModifierState before it tests the changed flags. The comment there says a wrong target therefore fails even on passes that end in composer.N(). The download actions in the other files are being changed to accept a DownloadsViewModel. So the cast has to name DownloadsViewModel; otherwise the target handed to those actions is typed wrongly, and the cast may fail at runtime. I keep the cast ahead of the flag check and keep the local name modifierState, so the control flow stays exactly as it is. The remember blocks that key on composer.h(target) also stay as they are.

The click actions for the settings view model case (argument 3) and the launcher case (argument 7) are built with kb.j_2 today. I switch both to app.core.TaskDispatcher, which the menu composables already import, so every place that dispatches these tasks goes through one named class. The mode integers and this.state go through unchanged. I still need to check that TaskDispatcher's constructor accepts both a settings view model and a launcher, and that its modes 3 and 7 behave as kb.j_2's did.

For content, the confirm button passes TextStyles.labelTextStyle today. It should pass the clear-downloads confirm content, to match the cancel button the content switch now points at. The update gate's close button should use closeModalButtonContent instead of the fallback. The argument flags 805306368 and 805306374 and the 510 stay the same. A test should check that the confirm and cancel buttons of the clear-downloads dialog and the close button of the update modal render their intended text. It should also check that a composition with a DownloadsViewModel target no longer fails the cast, including on skipped passes.